Several composables in the UI layer, including the exchange top bar section and the list row in SwitchableComposable, write the measure policy, the resolved composition locals and the modifier onto their layout node through a call to `c0.b_2.w`. That name says nothing about what the call does, and it is repeated across many files. Anyone reading the node setup cannot tell what it does without tracing that call. The node property writes should go through one clearly named shared helper in the app's own code. Behaviour must not change: nodes still get the same properties, in the same order.

After `createNode` or `useNode`, each emitted layout in this file makes three calls to `c0.b_2.w(composer, value, setter)`: one for the measure policy, one for the resolved composition locals and one for the modifier. Between the locals and the modifier, the composite key hash is written inline. That block writes the hash only when `composer.getInserting()` is true or the remembered value differs from `keyHash`. The three opaque calls probably follow the same write-on-insert-or-change rule, since they sit in the same slot as Compose's node updater. The name `c0.b_2` is unclear and gives no hint of that, and the same pattern is copied into `AppComponents`, `AsyncImageLambda`, `AdTextLambda`, `ShimmerLambda`, `TextContentLambda` and probably more.

I want one helper under `app.holder`, `Updates.set(composer, value, setter)`, with the same argument order so every call site is a mechanical swap. I could inline the key-hash style check at each site instead, but the file already shows how noisy that is for one property. Tripling it would hurt readability. I am leaving the key-hash block inline, as it is now. Elsewhere the same class of unclear calls goes too: `c0.b_2.a` becomes `CompositionLocalKt.CompositionLocalProvider` and `c0.b_2.s` becomes `mutableStateOf` with `structuralEqualityPolicy`. The goal is that no UI code relies on `c0.b_2`. In this file only the `w` calls need replacing, plus the import.

The main risk is that the helper's semantics differ subtly from the old call. It must apply the setter on insertion, and otherwise only when the remembered value is not equal to the new one. It must also keep the slot-table reads and writes in the same sequence, or group structure shifts on recomposition. I also keep the call order: measure policy, locals, key hash, modifier. Other files not in front of me still need a check for leftover `c0.b_2.w` uses.

A test should compose both layouts and assert that each node has the expected measure policy, locals and modifier after first composition. It should then recompose with an unchanged modifier and confirm that the setter is not invoked again. Finally, it should change the modifier and confirm it is reapplied.